The RPC model classes implement several different marker interfaces and tag annotations that all mean the same thing: a decodable message whose fields are tagged by number. Examples are RpcModel/FieldTag, WireMessage/FieldNumber, Decodable/FieldIndex and WireMessage/WireField. The models should use one consistent interface and annotation, so readers and tooling see a single convention across Java and Kotlin.

DeviceConnectionDTO implements RpcModel and marks each field with FieldTag. Its sibling models do the same thing under other names: some use WireMessage with FieldNumber, some Decodable with FieldIndex, and one uses WireMessage with WireField. The meaning is the same in every case: a message filled by tag number. The mix of names is probably just inconsistency. It makes each file harder to read and it splits anything that scans for these markers. I'm moving everything onto one pair, ProtoMessage and ProtoField, and I'll do it across the device connection, file and upload models in one pass rather than leaving some files behind.

This is purely a rename. The tag values must stay exactly as they are, for example 7, 8, 9, 3, 2, 4, 5, 1, 6 in the DTO, and the field declaration order stays as it is. The class comments warn that the switch cases in decode are keyed to these numbers, so any renumbering would put values into the wrong fields. I'm leaving the decode bodies untouched. I still need to check that ProtoMessage declares the same methods these classes override. A test should decode a known byte payload into the DTO and the request models and confirm every field still comes back with the same value as before.